The menu model is being moved off `MenuManager.SportsMenu` onto the newer `MenuManager.MenuItem2` type. `ComponentPresenter` still stores and accepts the old type for its menu, so callers that now hold `MenuItem2` menus cannot build it. Align it with the rest of the code.

`ComponentPresenter` keeps a `menuInfo` field typed as `MenuManager.SportsMenu`, and its constructor takes a `SportsMenu` alongside the keyword, type code, menu id, team code and date. The fragments and activities that create it now get their menus as `MenuManager.MenuItem2`. `BaseFragment.getMenu()` and `findMenu()` in `BaseContainerActivity` both return `MenuItem2` now, so passing those menus in would no longer compile. I could add an overload or convert between the two types. A straight type swap is simpler and matches what `SportsPresenter` and `KoreanPlayerNotificationHeader` are doing, so no second menu shape lingers.

The constructor body probably reads fields such as `id`, which the surrounding code shows `MenuItem2` also exposes. I still need to check that every member the presenter touches exists on the new type with the same meaning. The rule that a given menu's id beats the `menuId` argument should stay as it is. A test should build the presenter with a `MenuItem2` and confirm that precedence.